Pressing "recover password" on the login sheet does not yet give a working in-app reset flow. The reset-email step should take the Firebase task result and tell the user, with a toast, either that the email was sent to their address or that it failed. This matters because users who forget their password need a clear answer.

EmailSentListener is the completion callback for the reset-email task that ForgotPasswordFragment starts. Right now it implements the interface b.g.b.b.k.e<Void>, overrides a method named a, checks task.r(), and gets its Context from host.L0(). Those names are unclear and do not match the real Play Services tasks API, and the class also carries a type parameter TResult that it never uses. Now that the login sheet opens ForgotPasswordFragment directly, the listener has to plug into a real Task. So I make it implement OnCompleteListener<Void>, override onComplete(Task<Void>), use isSuccessful(), call requireContext() on the fragment, and drop TResult. RegisterUserListener gets the same treatment.

The toast text and the long duration (1) stay exactly as they are. I could have added an adapter around the old interface, but that would keep the unclear API in place, so I don't. One edge case: requireContext() throws if the fragment is already detached when the callback arrives, the same exposure L0() had. A Robolectric test should cover both outcomes, checking through ShadowToast that success shows "Email sent to <email>." and failure shows the failure message.